The test for 抵销账务 (offset accounts between two units) only checks the per-matter aggregation. Nothing checks that exporting the detail ledger for that pair of units returns a real Excel workbook, or that the export leaves no stray file in the working directory. Both need a regression guard so the server does not accumulate leftover files.

GfrChaGatMatterJobTest sets up A booking 200+150 and B booking 300, then asserts one row per matter with the own-side and counter-side amounts kept apart. The export endpoint /gal/gfr/excel/exportDetail is not exercised there. If it builds the workbook on disk under a fixed name such as 抵销账务明细账.xlsx in user.dir, forgets to delete it, or streams something that is not xlsx, no test would notice. Whether the current implementation writes to disk at all still needs a look. I am not changing it here, only pinning its observable behaviour.

I reuse the fixture already in this test: fiscal 2084, agyCode GCGA, currentCode GCGB. I call the endpoint through sendBytes and request from ProgramTestBase. An xlsx is a zip, so checking that the body starts with 'P','K' is a cheap format check that does not parse the workbook. Then I assert that a File in user.dir with that exact name does not exist. The check needs java.io.File, and I add a note to the class Javadoc. The name check only covers that one path, so a file left elsewhere would still go unnoticed.